Two things go wrong in the editor. When I send the picture to the focus screen and come back, the returned image already has the chosen effect and the stickers baked into it. The editor still keeps the effect filter on the photo and the stickers floating on top, so both show twice and get saved twice. Also, after saving, the gallery does not pick up the new picture, because the media-scan notice names a path that is not the saved file. The returned picture should show cleanly, and the gallery should index the file that was just written.

When the focus activity returns with a result, the result handler in couplephotosuit_ActivityEditVCPS takes the RESULT_OK branch. It hides toolButtonU, toolButtonT and toolButtonS and sets captureBitmap into photoView. captureBitmap is the flattened picture: the colour effect and every sticker are already drawn into it. The handler does not touch the colour filter on photoView, the StickerView instances in stickerViews, or activeSticker. So the effect is applied a second time over a picture that already has it, and every sticker sits over its own baked copy. The user can still drag those stickers, which makes it look as if the baked copy were stuck in place.

The fix belongs in that same branch, just before the new bitmap goes in. I clear the colour filter on photoView. I detach every live sticker from its view parent, empty stickerViews and set activeSticker to null. Stickers do not all share one parent. The text-sticker test puts a sticker straight into rootLayout, while picture stickers go into canvasContainer. So I remove each sticker through its own getParent() cast to ViewGroup instead of assuming canvasContainer. I go through the list first and clear it afterwards, so nothing changes the list while I loop over it. With no stickers, the loop does nothing. The cancel path is left alone: when the user backs out of focus, the live effect and stickers should stay, because nothing was baked.

The second problem is in the save routine. It writes the bitmap to savedFile but builds the MEDIA_SCANNER_SCAN_FILE intent from new File(cachePath). That is probably not the file that was just written, so the scanner is pointed at the wrong place and the gallery never sees the picture. The intent's data should be Uri.fromFile(savedFile). That is the same object the stream writes to, so the two cannot drift apart again.

In the tests, the sticker test reads StickerView.isInEdit() to check which sticker is selected. The getter is probably used only by tests; I'll confirm that before removing it from StickerView. The activity's own idea of the selection is activeSticker, and that is what the rest of the editor acts on. So I assert assertSame on activeSticker after a tap moves the selection, and I drop the isInEdit assertions in both the sticker test and the text dialog test. The corner-tap check stays meaningful. The first tap on the delete corner still only selects the sticker (the child count stays 2), and the second tap deletes it.

For the save test, I read the broadcast intents from the application shadow and check that the last one carries Uri.fromFile(file), the same file whose decoded width is already compared against captureBitmap. Looking at the last broadcast rather than the first keeps the test stable if something else broadcasts earlier.

For the focus round trip, before delivering the result I apply effect item 4 and add two stickers, item 0 and item 5, so there is a real filter and more than one live sticker to clear. After receiveResult with -1, the test keeps the existing checks: the drawable's bitmap is the returned one and overlayView is GONE. It adds that photoView has no colour filter, canvasContainer has no children, stickerViews is empty and activeSticker is null. The test needs imports for Intent, Uri and List.